The notification helper builds and updates its warning and normal notifications through single-letter builder calls such as p, h, j, i, e, o, q, f, l and b. Nobody reading the file can tell what each one sets, and they are unlikely to resolve against the current NotificationCompat builder, so the helper is hard to maintain and probably won't build. I want the helper to use the builder's documented, readable API while posting exactly the same notifications as today: same content, priority, intent, icon, category, group and auto-cancel/ongoing behaviour.

Right now the helper keeps two NotificationCompat.Builder instances, warningBuilder and normalBuilder. buildWarningBuilder and buildNormalBuilder create or refresh them. The update paths set the two text fields, build a Notification and hand it to notificationManager.notify with notificationId. Most of these builder calls go through a one-letter method: p on a fresh builder, then a chain of h, j, i, e, o, q, f and a trailing b. The update paths use j, i and b again, and the warning path also calls l with the group string "com.brinodex.polarh10ecganalysis.WarningNotification". These names are unclear and carry no meaning. They are probably not part of the NotificationCompat API the project builds against, and that is the real problem.

I can work out what each letter means from its arguments and where it sits in the chain. p(1) takes a priority value. h takes the PendingIntent, so it is the content intent. j and i take the message and the title. e(true) and o(true) are the auto-cancel and ongoing flags. q takes the drawable R.drawable.ic_stat_icon, so it is the small icon. f("service") is the category. l takes the group key. b ends the chain and returns a Notification, so it is build. I'll swap each call for its named counterpart: setPriority, setContentIntent, setContentTitle, setContentText, setAutoCancel, setOngoing, setSmallIcon, setCategory, setGroup and build. Arguments and order stay exactly as they are. The setLights, setSound and setVibrate calls already use real names, so they stay. I'm keeping this a pure rename rather than also tidying the logic. That way the notifications users see stay identical, and the change is easy to check.

Keeping the existing pairing means j(message) becomes setContentTitle(message) and i(title) becomes setContentText(title). So the message lands in the title slot and the title in the text slot. That looks inverted. Whether it was intended needs a separate look with whoever owns the UI, because swapping it here would visibly change the notifications. A few other oddities also stay untouched by this rename. The builder chain ends with a build whose result is thrown away. The update path null-checks warningBuilder and normalBuilder only after already calling build on them. The fallback constructor new NotificationCompat.Builder(context) takes no channel id, which is deprecated and may still need a look for newer Android versions.

The PendingIntent keeps request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, as the comment explains. The empty-message rule, where an empty string keeps the previous message, doesn't change. The warning-window timestamp logic after a warning is posted doesn't change either.

Outside this file, the build probably needs the NotificationCompat dependency to be the real androidx or support library version that exposes these named setters. I'll check the Gradle configuration and any other classes that still call the short names on builders. Some of the other changed files likely handle exactly that.

A test should build both notifications through the helper and inspect the resulting Notification. It should check that the content title and text carry the values passed in, in their current slots. It should check the priority, that the auto-cancel and ongoing flags are set, that the category is "service", that the small icon is ic_stat_icon and that the content intent is present. For the warning update path it should also check the group key. A second case should confirm that passing an empty message leaves the previously stored text in place for both builders.